The timer class stores its per-key state in maps whose type and methods have single-letter names: a type called `a`, built with an odd `(byte) 0` argument, and methods `c`, `a` and `b`. One of them, `a`, does two jobs: it reads with one argument and writes with two. Nobody can tell at a glance which calls test, read, store or delete, so the pause, accumulate and stop logic is hard to check or maintain. I want the class to use the UI library's own int-keyed map under its normal, readable names, with timer behaviour exactly as it is today.

Today the class keeps two static int-keyed maps. `activeTimers` holds the tick a key began at, and `startedTimers` holds the tick a pause or hold began. Every operation goes through a type and methods with unclear single-letter names. Reading the call sites, `c(key)` is a membership test and `b(key)` removes an entry. `a` is overloaded: `a(key)` returns the stored value, which the code casts to `Long`, while `a(key, value)` stores one. The logic itself is sound enough. `start` records the current tick only for a key that is active and not already started. `accumulate` shifts the active entry forward by `tick - start`, so active 100, start 150 and tick 170 gives 120. `stop` accumulates first and then returns `tick - start`. The elapsed getter converts ticks to milliseconds, so 90 ticks at 60 fps is 1500. The only problem is readability, and this part of the engine is hard to review.

My plan is to switch both fields to the library's `IntMap` and spell each operation out. `c` becomes `containsKey`, single-argument `a` becomes `get`, two-argument `a` becomes `put`, and `b` becomes `remove`. The overload is the trap: I have to decide read versus write by argument count at every call site. Getting even one wrong would silently store instead of read, or the reverse. `java.util.HashMap<Integer, Long>` is the other option the code points to. I prefer `IntMap` because it keeps primitive int keys without boxing, and because the sibling classes `Stopwatch`, `StageTracker` and `TouchInput` get the same treatment, so the codebase stays consistent.

I will keep the maps raw and keep the `(Long)` casts, so the change stays a pure rename and nothing about boxing changes. `put(key, tick)` still autoboxes the `long`, and `get` still returns an object that is cast and unboxed. In `accumulate` the remove-then-put pair is redundant, because `put` overwrites anyway. I will keep it as it is so the order of operations stays exactly as today. The `startOrRestart` loop keeps its shape: `restart` is cleared after the first `stop`, so a key is stopped at most once, and without `restart` an existing key returns early. `isPaused` still just checks for key 7.

The same conversion has to happen in the other classes. In `StageTracker` the step-list type `i` becomes `Array`, with `contains(value, false)` and `add`. In `TouchInput` the imported `g` becomes `Gdx`. More files probably use the same single-letter types, so I still need to search the project for remaining uses of `com.badlogic.gdx.utils.a` and make sure nothing still depends on the old names.

A test should fix the behaviour so the rename is provably neutral, driving `advanceTick` by hand:
- Starting a key and advancing 90 ticks reports 1500 ms.
- `startOrRestart` without restart keeps the original start tick.
- With restart, the key's time is reset.
- `start` followed by `accumulate` moves the active entry by the held span, matching the 100/150/170 gives 120 example.
- `stop` returns the span and clears both maps, so a second `stop` returns 0.
- `isPaused` reflects whether key 7 is active.